The check-pay dialog always preselects WeChat whenever the amount is set or updated, even when WeChat is not among the payment types offered for that order. The dialog then starts on an option the user cannot actually use. The dialog should preselect WeChat only when it is offered. Otherwise it should preselect the first available payment type, so the initial selection is always a valid choice.

Right now `updateAmount` calls `optionController.toggleAndNotify(ChoosePayType.WECHAT)` no matter what, then sets the formatted price and the themed button background. The dialog already has a `payTypes` collection describing which types are offered. The hardcoded WECHAT toggle ignores it, so an order offering only Alipay still opens with WeChat selected and its indicator shown. The fix is to compute the default from `payTypes`: scan for WECHAT first so the existing preference holds whenever WeChat is available, then fall back to the first non-null entry. If `payTypes` is null or has no non-null entries, I keep returning WECHAT so the old behaviour is unchanged there. I could simply pick the first element of `payTypes`, but that would change the default for lists where WeChat is present but not first, which is more than this fix needs.

The listener is registered in `initViews` before `updateAmount` runs, so notifying on the computed type still updates the indicator. The comment there and the Javadoc on `updateAmount` mention WeChat as the default and need rewording. Tests should cover four cases: a list containing WeChat in a non-first position still selects WeChat, an Alipay-only list selects Alipay, a null or all-null list selects WeChat, and every `updateAmount` call resets to that default.